The comments in the generated Hilt fragment bases misdescribe getContext. They say null comes back when there is "no transient flag" or "nothing injected". In fact the return depends on the base context and on disableGetContextFix being false. Readers are misled about when null is returned, so the comments should state the real condition.

In getContext, null is returned when super.getContext() is null and disableGetContextFix is false, so the get-context fix is on. The comment above it says this happens with "no transient flag", which describes a different condition. The sibling fragment bases have the same problem: one says "nothing injected", another says "no kept component context". Nothing in the condition checks injection or a kept component context, so these comments have drifted from the code. I want every comment to name the fix. The doc on ensureContext also mentions "its transient flag". I drop "transient" there so it matches, while still saying the first wrapper and its flag are kept.

The code needs no change, since the check is already correct. Only the wording changes, so no test needs to pin anything new. Other generated bases probably carry the same stale phrasing and still need a look so they stay consistent.